App-lock preferences such as "app_lock_state", "is_lock", "lock_auto_screen" and "last_load_package_name" are read and written through the ads manager. That makes lock behaviour depend on an advertising component. These settings should come from a dedicated app-settings store, and every lock entry point should behave exactly as it does today.

In this activity, openLockScreen asks AdManager.getInstance() for "app_lock_state" with a default of false. If that is true, it starts LockService as a foreground service. It then asks for "is_lock" with a default of true, and if so it opens CreatePatternActivity with TYPE 0. The same pair of lookups shows up in GuardService, RueTsActivity, ToolListActivity and MainActivity. AppLockTest also reads and writes these keys through AdManager. General preferences are housed in the ads class, which is the root issue.

I'll move every call site to AppSettings.getInstance() together, keeping the same getBoolean and getString calls, keys and defaults. The reads need to hit the same stored values as before, so I still need to confirm that AppSettings uses the same backing storage as AdManager. Otherwise users who already have a pattern set would be sent back to CreatePatternActivity. The other places that use AdManager probably need checking as well. The tests should pin down that LockService starts only when "app_lock_state" is true, and that an unset "is_lock" still opens CreatePatternActivity.